When the page sends the same comment cards again in a different order, the card popup can keep showing a comment's replies at its old place. The page on screen should show the replies of the comment the page marks as current, whatever the new order is.

The view keeps an mPosition, and its update loop finds the first card whose commentId matches mCommentId. It checks whether to scroll and then refreshes that card's records, but it never updates mPosition. After a reorder, the view still says it sits at its old index. The scroll check against scrollIndex, and probably the adapter's placement of pages, then work from that stale index. I would rather not rebuild every page. Instead, the loop records the index of the card it matches as the view's position. I reset mPosition to -1 before the loop, so a view whose comment has gone reports no match, which the adapter can probably treat as a page to drop.

The popup's refresh call also changes to notifyDataSetChanged(-1), and how the adapter uses that still needs a look. A test should send two cards, then send them again swapped with the second marked current, and check that the page the pager is scrolled to shows the second comment.